The AVI writer computes the audio block size (channels × bits / 8) in three separate places: when writing the audio stream header, when patching the max-bytes-per-second field, and when patching the audio stream length on close. Because the formula is repeated, it can drift and is awkward to reuse. I want one block-alignment value per file, computed once, and used consistently for every header field that depends on it.

Right now `blockAlign` is a local inside the header-writing code. It is computed as `audio.channels * audio.bits / 8` only when `audio != null`. It feeds `streamHeader` for the "auds" stream. The closing code then recomputes the same expression inline twice. The first use is the avih bytes-per-second total, `maxFrame * fps` plus the audio rate. The second divides `audioBytes` to get the sample count written at `audioLength`. My plan is to promote `blockAlign` to an instance field, documented as bytes of one sample across all channels, and assign it in the header code where the local used to be. The two closing spots then read the field instead of recomputing. I'm choosing a field over a small helper method because the value is fixed once the audio format is known. Also, other code in the project will probably want it, for example when writing audio chunks, so those callers need a look too.

Edge case: the field only holds a meaningful value when audio is present. Every use stays inside an `audio == null` ternary or an `audio != null` block, so the division never happens when it would still be 0. A test should write a file with audio, such as 16-bit stereo, and check three things: the bytes-per-second field, the audio stream length equal to `audioBytes / 4`, and unchanged output when there is no audio.